The lazy producers behind our activities extend a project-local function base class and return a project-local unit singleton. They should extend the Kotlin runtime's lambda base and return Kotlin's own Unit, so that Kotlin code expecting Unit or a Kotlin function receives the real runtime objects.

Today HowToLazyInit extends FunctionBase and implements Producer. Its kind field is fixed at construction. Kinds 0 and 1 build the ad helper and the view binding. Any other kind calls c() on the backDispatcher value and returns UnitInstance.INSTANCE. That unit is a separate class from kotlin.Unit, so any Kotlin caller that compares the result with Unit, or that treats the producer as a Kotlin function, probably sees a different object than it expects. The same pattern repeats in the splash, language, main, settings and view-model producers. They import several differently packaged FunctionBase and UnitInstance classes, which shows this is a spread-out inconsistency.

I will switch the superclass to kotlin.jvm.internal.Lambda<Object> and return kotlin.Unit.INSTANCE. I could instead keep the local wrappers and make them delegate to the Kotlin types, but going straight to the runtime removes the duplication. The superclass constructors take an arity. For example, HomeSettingAction calls super(0), so I still need to check that every constructor passes an arity that Lambda accepts. Producer and the switch bodies stay as they are. I still need to check whether anything else references the old UnitInstance or FunctionBase classes before deleting them. A test should assert that the default kind returns exactly Unit.INSTANCE and that kinds 0 and 1 still return their objects.